PageLoader still imports ServiceLocator from a package the rest of the ad networking code no longer uses. It also wraps loaded items in a result type that is out of line with the reward ad model. The loader needs to agree with the current package layout so it builds and hands callers the expected result object.

PageLoader gets its services through ServiceLocator from ad.sdk.locator. After an item loads, it sets the item's listener to cacheStore, wraps the item in an AdPageResult and passes that to callback.onLoaded. The sibling networking classes are moving to ad.mediation.sdk.core.service.ServiceLocator. SignedRequest and TimeOutReporter both switch to it, and TimeOutReporter also drops ServiceRegistry. Leaving PageLoader on the old locator would split service registration across two locators. I'm pointing it at the same one instead of adding a bridge.

The result object becomes sdk.ads.core.reward.RewardAd, built from the same item. The listener is still set before wrapping, so the session holds cacheStore when the result is built. I still need to check that the callback's onLoaded accepts RewardAd, and that any other users of AdPageResult move too. A test should confirm a successful load delivers a RewardAd whose item already has cacheStore as its listener.